The performance event interface is moving to Kotlin-style read-only properties for the event name, task and tags. The shared base class for SDK performance events still overrides the old getter methods, so it no longer matches. It needs to conform again and report exactly the same values as before.

Today PerformanceEvent takes a PerformanceEventType and overrides getPerformanceEventName, getPerformanceEventTask and getTags. The first two return the enum entry's type and task, and the third returns null. IPerformanceEvent now declares these as properties, presumably as part of the wider Kotlin cleanup that also touches the JsonParser generics, the handleResponseFailure call sites and DateExtensions. Because of that, the function overrides no longer compile. The fix is to override performanceEventName, performanceEventTask and tags as vals with custom getters. A getter, not a stored initializer, keeps the body a direct read of the enum, just as it is now. I am also renaming the constructor parameter from event to eventType, which reads more clearly next to the new properties. Callers still pass the enum positionally, but any named-argument call sites need a look.

Tags have to stay nullable and keep returning null, so that anything that checks for missing tags behaves as before. A test should pin down a couple of concrete subclasses, for example LogService giving "LOG" and "SERVICE". It should assert that the name and task equal the enum's type and task, and that tags is null.